Several helpers that the ad code calls on hot paths have unclear or misspelled names: the map of per-action extras uses cryptic accessors, the cache cipher helpers are single letters, the API service's base-URL getter has a name unrelated to what it returns, and banner and express-list components misspell "background" and "destroy". Pattern-type checks compare against a bare 2. This makes the code hard to read and easy to misuse. Rename these to descriptive, correctly spelled names across every caller and test, and keep runtime behaviour and stored cache data exactly as they are now.

In this class, the extras map is reached through gRNM, rRNM and wRNM. Nothing in those names says get, remove or put. The reward-video flow depends on them: NativeRewardAd stores its wrapper under actionKey, AdVideoActivity reads it back by the "key" extra, and AdVideoActivity removes it on close. The cache path calls EsUtil.d and EsUtil.e. MService reads its base URL from ApiService.getWord. The banner and express-list wrappers call setBackgroupColor and destory on their inner objects. The logic is fine; the names hide what the code does. I am renaming these to getExtra, removeExtra, putExtra, decrypt, encrypt, getBaseUrl, setBackgroundColor and destroy. The method bodies stay as they are.

The main constraint is keeping behaviour the same. loadCache and putEncrypted must still build the same key string, appId followed by MediumCode.hashCode(), so values cached by an earlier run still read back. Only the helper names change, not their arguments. I am leaving the public wrapper methods on this class, setBackgroupColor and destory, under their current names for now. External integrators probably call them, and renaming them would break those callers. The inner calls are different. ABanner and its subclasses, BannerAdLoader and TtBannerAdManager, must all take the new setBackgroundColor name together, otherwise the @Override annotations stop compiling. The same goes for TtBannerAdManager's private destroy and its several call sites. Whatever type expressListAd has also needs its destroy rename, which I still need to check.

In the other files, comparisons of getAdPatternType() against a bare 2 become AdPatternType.NATIVE_VIDEO. The existing comments describe pattern type 2 as video, so this is probably the same value, but I should confirm the constant before relying on it. PreVideoJobTest already asserts that the entry is gone after the screen finishes, so it only needs to call getExtra. That check should keep covering the put-then-remove lifecycle, and a cache round trip through encrypt and decrypt is worth confirming too.